The study API and the check that every response passes through have names that say nothing: the study and site-subject calls are both called `a`, the information call is `b`, the push-message call is `e`, and the status check lives at `k.z.a.a`. The shared test setup and the tests read poorly because of this, and the two overloaded `a` calls are easy to confuse. The calls and the status check should have descriptive names and a sensible package. Behaviour must stay exactly as it is today.

Today the shared test helper fetches the study with `getApiService(context).a("INT", "san10905-int")`. `storeJourney` and `siteLogin` call `subjectJourney` and `siteLogin`, which already have readable names. All three pipe the result through `map(k.z.a.a)`. That is the singleton of a class `a` in package `k.z`. It lets a 2xx response through and ends the call with an `HttpError` that carries the status for anything else. Why the names look like this is unclear, but a reader has to open `ApiService` to see that the two-argument `a` means the study and the three-argument `a` means the site's subjects. Arity is the only thing that tells them apart.

I'm renaming the calls after what their doc comments say they fetch: `study`, `subjectInformation`, `subjectPushMessages`, `siteSubjects`. The check becomes `ResponseCheck` in `com.jaldevio.sdk.request`, with its singleton as `INSTANCE`. Its private constructor and the `Function<Response, Response>` contract stay as they are. I could keep the old names and add descriptive aliases, but then two names would exist for each thing. Since everything here is in-project, a straight rename is cleaner. `HttpError` stays nested, so the cast in `StudyApiTest` becomes `ResponseCheck.HttpError`. The class doc on `ApiService` mentions the check by name, so it needs updating too.

In this helper, each `k.z.a.a` becomes `ResponseCheck.INSTANCE` and `a(` becomes `study(`, plus the import. The same goes for `OfflineLoginTest`, `SiteAdminTest`, `QuestionnaireCompletionTest` and `StudyApiTest`. Any app code that calls these methods or the check probably needs the same edit, and I still need to search for it. Nothing should change behaviourally. The existing tests pin that down, in particular the 401 code read from the error on a wrong site login.